The activities record their pause and resume with Umeng analytics through a class named `a_2` and methods `a` and `b`. Those names say nothing about what the calls do. The activities should use the SDK's real public entry point and its named lifecycle methods. That makes the tracking calls readable and keeps them in line with the documented API.

Right now Activity_About imports `com.umeng.a.a_2`. In `onPause` it calls `a_2.a(this)` after `super.onPause()`, and in `onResume` it calls `a_2.b(this)` after `super.onResume()`. The comments explain the pairing, but only by those unclear names. The same pattern appears in Activity_Main, Activity_GirlPsychtest, Activity_GirlPsychtestExplain and Activity_GirlPsychtestList. I'm switching all of them together so no activity still refers to `a_2`.

The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. Each call stays where it is, after the super call. I'm not adding a shared base activity. A straight per-file swap keeps each class's structure as it is. I'm updating the comments so they name the real counterpart methods. Other files using `a_2` probably need the same treatment, and the build has to resolve the analytics dependency, so both still need a look. A check should confirm that each activity pairs onPause with onResume and that nothing still imports `a_2`.